The proxy-detection helper in SystemInfo returns a flag named `proxyUsed`, and the caller stores the result in a variable of the same name. The flag is true exactly when no proxy should be used, so the name says the opposite of what it holds. Anyone reading the caller sees "if proxy used, clear the proxy host and port" and reasonably suspects a bug. The code should read correctly without changing what it does.

Right now `updateProxy` starts its local flag at true and returns it unchanged on the early path when the APN extra info starts with cmnet, uninet, ctnet or 3gnet. It sets the flag to false in every branch of the proxy-host check, including the 10.0.0.172 and 10.0.0.200 cases, which also force `AppState.proxyPort` to 80. Back in the caller, a true result clears `AppState.proxyHost` and sets `AppState.proxyPort` to 0. So true means "no proxy", which the comment at the top of `updateProxy` already says, but the variable name contradicts it. The cause is just naming, not logic. I want the names to match the behaviour, not the other way round.

I'll rename the flag to `noProxy` in both `updateProxy` and the caller. I considered flipping the return value so that true means a proxy is in use, which would make `proxyUsed` accurate. That would mean inverting every assignment and the caller's condition, and any other callers would have to flip too. That is riskier than a rename for the same gain in readability. A rename keeps each branch and the clearing logic exactly as it is, so there are no new edge cases. Other files may change alongside this one, and any other callers of `updateProxy` still need a look for the same misleading name. A test should confirm that a cmnet-style APN leaves the proxy cleared, and that a 10.0.0.172 host keeps the host with port 80.